The record definition for "Auftrag an eine Laborgemeinschaft" names the local handles for its nested field groups after things the fields do not mean. 8510 is held in `zweitHaus`, 8501 and 8611 in `UeberweisungAnderesLabor` and `anderesLabor`, and 8520 in `zusatzinfo`. Anyone checking the tree against the LDT field list is misled by these names.

Each handle should be named after the field it holds, using the same names as the sibling record definitions. The built record structure must stay exactly as it is.

The constructor builds the record's field tree by calling `erstelleFeld` with a field id, a presence flag and a cardinality. For the nested groups it keeps the returned `Ldt1014Feld` in a local so that child fields can hang off it. The tree itself looks right: 8511 under 8510, 8612 under 8611 under 8501, and 8521/8522 under 8520 under each 8410 position. The locals, though, carry unrelated meanings, and `UeberweisungAnderesLabor` also breaks the lower-camel-case convention.

The names only serve as handles, so a comment would not help. The fix is to choose names that say what each field is: `schwangerschaft` for 8510, `dringlichkeitsstatus` for 8501, `zusaetzlicherBefundweg` for 8611 and `materialmenge` for 8520. I am aligning these with the electronic-referral record, which uses `dringlichkeitsstatus`, `zusaetzlicherBefundweg` and `materialmenge` for the same fields. The header records and the LG report record get matching cleanups at the same time. For the electronic-referral 8510 handle I settle for the generic `feld` because it is reused there. Here each local holds one field, so a specific name fits.

This is a rename only. Every field id, presence flag ("K", "k", "m") and cardinality has to stay as it is. That includes 8611 keeping "1" here, whereas the electronic-referral record allows "n". Each renamed variable must still receive the children it did before, especially along the three-level 8501 chain. I should also check that no other code in the class refers to the old local names, though as locals they probably do not escape the constructor. A test should pin the built field tree for this record: ids, flags, cardinalities and parent-child links. It should pass unchanged before and after the rename.